The entity model classes name their render and animation parameters f, f1 and f5. The angry dog model is one of them, and so are the minion models. Anyone reading the leg-swing maths has to keep in mind which float is the limb swing, which is the swing amount and which is the scale. The comments lean on those letters too. The wanted outcome is that these override parameters carry descriptive names across the model classes, with comments updated to match. Rendering and animation must behave exactly as they do now. It matters because these classes get edited by hand, and opaque names make mistakes easy.

In the angry dog model, the render override func_78088_a takes an entity and six floats named f through f5. It passes f5 to func_78785_a on each part: bb_main, TELO, GOLOBA, the four leg parts, ZUBY, XBOCT, bone and bone2. The animation override func_78087_a takes seven arguments, f through f5 and then e, and forwards them unchanged to super. It then sets field_78795_f on the four legs. PLNOGA gets the cosine of f times 0.6662, multiplied by f1. PPNOGA gets the same value with a pi phase shift. ZPNOGA and ZLNOGA use frequency 1 with opposite signs. The comments explain all this in terms of "f" and "f1", which only makes sense if the reader already knows the parameter order.

Nothing is broken here. The problem is readability. The meanings are fixed by position, so I can name them after what the renderer passes in each slot. For the render method those are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The animation method takes the same names, except the scale slot becomes scaleFactor and the entity becomes entityIn. I considered adding a javadoc table that maps f, f1 and so on to their meanings while keeping the letters. That leaves every use site cryptic, though. Renaming the parameters puts the meaning exactly where the maths reads it. Java overrides depend only on parameter types, so the @Override annotations still bind and callers don't change.

The comments should move with the names. The render comment currently says "f5 is the render scale". It becomes a plain statement that the scale is normally 1/16 and turns pixel units into blocks. The leg comment keeps its worked example, with limbSwing 0 and limbSwingAmount 1 giving PLNOGA 1 and PPNOGA -1, just phrased with the new names. I'll leave alone the multipliers that do nothing, like "* 1f" and "* 1f * f1". Removing them would change the expressions, and this task is about names only. The same rename has to happen in the other model classes so that they read consistently, including the detective, Egyptian and purple minion models. In the purple model the Entity parameter is already called entity, and that name can stay. Its comments mention "f = 0 and f1 = 1" and "f1 = 0.5", so those need rewording too. The Egyptian javadoc also refers to "the swing amount f1".

The main edge case is a missed reference. If some use of f or f1 survives in a method body, the code won't compile, and the compiler will catch it. The bigger risk is a swapped name that still compiles, such as limbSwingAmount used where limbSwing belongs. That would quietly change the animation. I need to check every substitution one for one. Each expression must still multiply the cosine argument by the first parameter and scale the result by the second. The super call must still forward all seven values in their original order.

Testing this is mostly about confirming nothing changed. The build should compile, with each override still recognised. A quick check in game should show the angry dog and the minions rendering at normal size, with legs swinging as before. If a unit test is practical, it could call the angry dog's func_78087_a with limbSwing 0 and limbSwingAmount 1. It should then assert that PLNOGA's field_78795_f is 1, PPNOGA's is -1, ZPNOGA's is 1 and ZLNOGA's is -1. That pins the arithmetic across the rename.